Opening the app within 12 hours of install currently logs the "launch_after_72_hour" event, which pollutes the first-open analytics. Under 12 hours, nothing should be logged. The 72-hour event should fire only when at least 72 hours have passed since install.

Right now the code computes sinceInstall from packageInfo.firstInstallTime and checks three ranges: 12, 24 and 48 hours. On the 1 ms overlaps the earlier branch wins. The final else catches everything else and assigns "launch_after_72_hour". That else covers values of 259200001 ms and up, but also anything below 43200000 ms, so a fresh install opened soon after setup is reported as a 72-hour launch. A negative difference, which clock changes could probably produce, lands there too. installLogger.a is then called unconditionally.

I'll give the 72-hour case its own lower bound of 259200000 ms. Since the 48-hour branch runs first, exactly 259200000 still logs the 48-hour event. Everything below 12 hours, negatives included, leaves the state null, and I'll skip the logger call in that case. I'd rather not pass a sentinel string into installLogger.a, since its handling of one is unclear. I'll update the comment to match. Tests should pin down that 0 and 43199999 ms log nothing, 43200000 logs the 12-hour event, 259200000 logs the 48-hour event, and 259200001 and larger values log the 72-hour event.